Feed cards for special posts (vote, Q&A and activity) need a type badge, but nothing shared gives a post's badge background, text colour and label from its special code. Each screen would have to repeat that mapping, and the copies could drift from the existing feed label logic. One place should own it, returning nothing for other codes, and Java callers should see a stable class name for this file.

This file already has getFeedShowLabel, which decides which labels a feed entity shows. Nothing here turns a post's special value into the look of its badge. I will add three small lookups keyed on special: a background drawable, a text colour and a label string. Each covers codes 1 (vote), 3 (Q&A) and 4 (activity) and returns null for any other code, so a caller can hide the badge instead of getting a wrong default. I keep them as three separate functions rather than one combined object, so a caller that only needs the colour or only the text can ask for just that. The codes have to match getFeedShowLabel, and I will say so in a doc comment.

The background goes through ThemeUtil.getResourcesId to stay on the theme path, even though I pass the same drawable for both arguments for now. The Q&A label reuses text_forum_sort_qa, not a text_forum_type_* string, probably because that is the existing Q&A string. I also pin the file's JVM class name to UiExtensionKt so Java callers have a fixed name, as the sibling dialog files do. A test should check that 1, 3 and 4 each give their own drawable, colour and label, and that codes such as 0, 2 and 9 give null from all three.